When push-token registration fails, the failure status is reported through a constant on the class AuthFailureError with an unclear name, resetState. It does not say "push registration failed." Callers and logs should get a status that plainly identifies a failed push-token registration, so these failures are easy to recognise and act on.

Today the register-push-consent handler reads registerPushConsent.pushDeviceInfos from the response. If that list is null, or if it is present but the first entry is missing or not successful, it calls responseCallback.NetworkError(AuthFailureError.resetState). Only when the list has at least one entry and outputs[0].success is true does it call responseCallback.valueOf(). The status constants live on a holder whose name, AuthFailureError, reads like an exception type. The constant name, resetState, gives no hint that it means a push registration failure. The same holder feeds SSO, NGP login config and push revoke paths, and those are being moved onto descriptive StatusCodes names alongside this one.

I keep the control flow exactly as it is: the null case, the empty-or-unsuccessful case and the success case behave the same. The only change is that both failure branches now pass StatusCodes.PUSH_FAILED_TO_REGISTER_TOKEN, and the import switches from AuthFailureError to StatusCodes. I still need to confirm that the new constant is the same Status value the old one was, so downstream handling of the status code does not shift. A test should feed a null list, an empty list, an unsuccessful first entry and a successful first entry. It should check that the three failing inputs all report PUSH_FAILED_TO_REGISTER_TOKEN and that only the successful one calls valueOf().